In the event-sending code, the JSON object parsed from an event's `actionOpen` or `actionClick` string is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the row-naming logic is easier to read and maintain, with no change in behaviour.

In EventoSender, inside the `when` over the event, both the `actionOpen` branch and the `actionClick` branch parse the action string with JsonParser into a JsonObject called `obj`. If it has an "event_id" key, the branch builds content values named "Event_" plus that id, with EventType.Slonik and the event's string form. The name `obj` hides the fact that this is the parsed action payload, which the comment above the first branch describes, and the same vague name appears in both branches.

I'm renaming it to `actionJson` in each branch, keeping every call and condition the same. Each branch declares its own local, so there is no clash and no other code needs to change. I'm not pulling the shared parse-and-build logic into a helper, because that goes beyond a naming cleanup. No new test is needed. Existing tests, if any, should still show that {"event_id":"12"} yields "Event_12" and that `actionClick` is used only when `actionOpen` is null.